The test class comments still start with tracker references such as "J16-J19" and "Issue 22". These labels mean nothing to someone reading the code without that tracker. Describe each test by the behaviour it covers, and drop the ticket references so the comments stay meaningful on their own.

The KDoc on RecordAndQuizJobTest opens with "J16-J19:". After that prefix it already describes the whole journey in plain words. A page segment is recorded from the voice evaluation page, with the microphone first denied and then allowed. The recording is scored, reported and shown, then recorded again from Recent. The quiz is answered, kept in QuizIntegralDao, sent, and listed in Recent. The prefix adds nothing a reader can use, and it will go stale once the numbering changes. I only drop the label and leave the description untouched.

The same cleanup applies to RecentJobTest. There I remove "Issue 22" and "(J19)" from the class comment, and "(issues 17 and the reader's)" from an inline comment. Other test files probably carry similar tags, so I still need to search the test sources for them. These are comment-only edits, so behaviour does not change. The existing tests only need to still compile and pass.